The theme list view configures its horizontal layout manager through calls with unclear single-letter names, `b` and `e`, that probably don't match the RecyclerView library API the project builds against. The view should set up its layout manager through the library's documented calls so it builds and shows themes as a horizontal row starting at the first item.

Both constructors of ThemeListView build the same setup. Each creates a LinearLayoutManager, calls `b(LinearLayout.HORIZONTAL)` and `e(0)` on it, and then hands it to `setLayoutManager`. From the arguments, `b` is meant to set the orientation and `e` to scroll to the first position. With those unclear names the calls probably don't resolve against the current library, so I'll use `setOrientation` and `scrollToPosition` with the same arguments in both constructors. I'll keep the `LinearLayout.HORIZONTAL` constant as it is rather than switch it to the layout manager's own constant, to keep the change narrow.

The same pattern appears in other list views and adapters, such as the calls to `f()` that become `notifyDataSetChanged()`, so those need the same treatment. I should grep for any remaining short-named calls. A test should check that the view lays out items horizontally and starts at position 0, whichever constructor is used.